In the comment thread, once a comment's replies are expanded there is nowhere to answer that comment directly. The only row under the replies is the one that hides them, so people have to go back to the main composer and type the author's @mention by hand. We want a "Reply to" row under an expanded comment's replies, just above the hide row. Tapping it should open a composer at the bottom of the screen whose text already starts with an @mention of the comment's author, so the reply lands in the thread.

CommentAdapter2 builds its rows in two passes. The first fills two parallel lists: rows holds the comment each entry refers to, and rowKinds says what to draw. A null kind means a plain comment, drawn by rowAdapter. A ReplyKind value means a control row, drawn by ViewRepliesAdapter. In the branch that lays out a comment's shown replies, each reply gets a null kind, and then the comment is added once more with ReplyKind.Hide. The second pass walks the lists, slots in the sort toggle, and sends every non-null kind to repliesAdapter.

Adding the row mostly follows that existing pattern. I'll add a Reply constant to ReplyKind. In the same branch, before the Hide entry, I'll append the comment again with that kind. I'd rather not teach ViewRepliesAdapter a new button. Opening a composer needs the session and the fragment, and that adapter is only built from context and eventCallbacks. So I'll add an InlineComposerButtonAdapter, built with context, session and fragment, and pass it to init alongside the others, which probably means one more view type. The Reply check must come before the generic non-null check in the second pass. Otherwise the new kind falls through to repliesAdapter.

Edge cases. The Reply row only appears in the branch that lays out shown replies. Collapsed comments and comments that only have a previous-count prompt get no such row, which matches the request. Inserting Reply before Hide changes Hide's ordinal. Anything that stores or switches on ordinals, and the code that computes togglePosition against row indices, still needs a look. The extra row is the comment object again, not a new item, so anything keyed on item identity probably needs a check as well.

A test should expand a comment with replies and assert the order: the replies, then a row bound to the reply composer adapter with that comment and a null second argument, then the hide row. It should confirm comments without expanded replies gain no extra row. It should also check that tapping the row opens the composer prefilled with "@" + username + " ". Finally, it should check that dismissing the composer detaches and releases its controller.